The horizontal alignment logic in TextScroller checks the anchor against bare numbers (4, 1, 8), and the constructor takes cryptic parameters `w` and `h`. Readers can't tell which alignment each branch handles. The code should say what it means, with drawing behaviour exactly unchanged.

Right now the draw path starts with dx = x and dy = y - offset. It then tests anchor with `& 4`, `& 1` and `& 8`, which set dx to x, to bounds.getCenterX(), or to x + bounds.width. Only the outcomes show that these are left, horizontal-centre and right. The constructor's `w` and `h` have the same problem on a smaller scale. I'll use the named Graphics alignment constants (LEFT, HCENTER, RIGHT) in the tests, and rename the constructor parameters to width and height. The other way would be private constants in this class, but that would duplicate values the platform already names, and the anchor is passed straight through to renderer.draw anyway.

First I need to confirm that Graphics.LEFT, HCENTER and RIGHT equal 4, 1 and 8. Otherwise alignment silently changes. I also keep the branch order, so an anchor with several horizontal bits set still resolves to left first. A test should draw with each anchor and check the dx handed to the renderer.